TargetHelper cannot be attached to a ManagedStore or a SettingsSync, so those components cannot route their callbacks through it. It also still treats the RecyclerView's item animator as the old type. Both should work so the new components can plug in and animations keep compiling and running.

TargetHelper holds a single untyped target and has one public constructor per kind of owner, such as the one taking a DetailsListener. There is no constructor for ManagedStore or SettingsSync, so callers of those types have no way to build a helper. I'm following the existing one-constructor-per-type pattern, each just assigning target, rather than adding a generic Object constructor. That keeps the allowed owners explicit, and the cast-based dispatch elsewhere in the class probably depends on that.

In the animation paths, the code casts target to RecyclerView and reads its field F into a local typed as ItemMotionAnimator. That field's type is probably changing to FadeItemAnimator elsewhere, so both locals need retyping. The resetAnimation call on the preInfo == null branch then has to exist on FadeItemAnimator, and that still needs checking. A test should build the helper from each new owner type and run both animation paths against a RecyclerView whose animator is a FadeItemAnimator.